The status message view's deferred show/hide handling does not build. Its handler reads a visibility field the view does not have, cannot be posted to an Android Handler, and relies on private view members. Show and hide requests should reach the view's layout update again.

HeightChangeHandler is declared as a Kotlin function type, () -> Unit, and compares view.pendingVisibility against view.currentVisibility. StatusMessageView keeps the last requested value in visibilityState, which getVisibility returns, so currentVisibility does not resolve. The view keeps hideTask for use with its Looper-bound handler, and an Android Handler posts Runnables. I make the class implement Runnable with run(). That matches the Handler and the TaskExecutor that LayoutUpdateTask goes through, so the post site needs no lambda wrapper. I also switch the handler to visibilityState.

Other code has to change with it. StatusMessageView must expose pendingVisibility, visibilityState, executor and animationLock, because the helper tasks live outside the class, and hideTask must be typed as Runnable. The behaviour should stay as it is. When the pending value equals visibilityState, nothing is queued. Otherwise visibilityState is set before LayoutUpdateTask is queued, so getVisibility reports the new value at once and a repeated call does not queue a second task. A test should check that, and that toggling to a new value queues exactly one more update.